The online list fragment's field and type names say the wrong things. The listener called on a failed request is named as if it handled content loading. The one handed the response body is named as if it handled errors. The task that writes a fresh answer to the cache is named as a content loader. The field holding the cached body is called a page title. Anyone reading or testing this code is misled about what fires when. The names should say what each thing actually does, with no change in behaviour.

Today `loadData` sets `contentListener` to an `OnlineFirstLoadCallback`, whose only method is `onLoadFailed`. `OnlineRequestTask` calls it when the response body is empty. `errorListener` holds an `OnlineResponseHandler`, and its `onResponse(body)` runs on a non-empty answer. That is the opposite of what the names suggest. `pendingTask` is a `ContentLoadTask`, which, by its own doc comment, writes a new answer to the cache off the UI thread. `pageTitle` is filled by `OnlineDataLoadTask` from `loadCache()` and then passed to `onDataReceived`, so it is the cached body, not a title. All of this is naming only. The fix is to rename the two interfaces after their single methods, the failure listener and the response listener, rename the task after what it writes, and call the field cached content.

Because these are package-level types and fields, every reference has to move together. That means the two listener implementations, `OnlineRequestTask`, `OnlineDataLoadTask`, and `OnlineResponseHandler`, where it creates and starts the cache-writing task. `onDestroyView` must still cancel and null that task. `ThemeStoreTest` reads the task field directly to wait for the cache write to finish, so it needs the new name too. Other subclasses or tests that touch these fields probably need a check as well. No new test is needed. The existing theme store test should pass unchanged apart from the field name, which shows the behaviour is the same.